The styled text in the teacher model popup renders at the wrong size. The big label styled with FontSize24 and the smaller labels styled with FontSize8 come out noticeably larger than the same dimensions used elsewhere in the app. The gap grows with screen density, so on high-density devices the popup text is oversized and can crowd or overflow its layout. The popup text should appear at the size that the FontSize24 and FontSize8 dimension resources define on every screen density, matching other text that uses those dimensions.

In the popup, each label is a spannable string with several spans on the full length of the text: a TypefaceSpan for the "方正楷体繁体" face, an AbsoluteSizeSpan, and then either an UnderlineSpan or a StyleSpan with Typeface.NORMAL. The size comes from context.getResources().getDimension(R.dimen.FontSize24) for the first span and from R.dimen.FontSize8 for the next four. Each of those calls passes true as the second argument to AbsoluteSizeSpan.

The problem is a double conversion. getDimension already returns the resource in pixels, with density (and font scale, if the resource is in sp) applied. The true flag then tells AbsoluteSizeSpan to treat that pixel number as dp and scale it by density again. On an mdpi screen the two agree, but on xhdpi a 24dp resource is roughly doubled twice over. That matches the complaint: the text grows with density. The comment above the first span even says the flag makes the span read the value as dp, so the code states the mistake.

I'll keep getDimension and set the flag to false at all five sites, so the span takes the value as pixels, as the resource system already produced it. I could instead keep true and pass the raw dimension number, but that would hard-code numbers that belong in the dimens files and would lose any per-configuration overrides of FontSize24 and FontSize8. I could also use getDimensionPixelSize in place of the (int) cast. It rounds instead of truncating, so it might move the size by one pixel. That isn't part of this bug, so I'll keep the cast and note in the comment that it truncates.

One edge case matters. If these dimensions are declared in sp, getDimension already applies the user's font scale. Passing false keeps that scaling exactly once. Passing true with dp semantics would have kept it once but applied the density a second time. Either way the value reaches the span already in pixels, so false is right whichever unit the resource uses, and I should check that the dimens files agree with that. Truncation via (int) still drops fractions, which is unchanged and harmless.

All five AbsoluteSizeSpan sites in this popup have the same pattern, and I'll fix every one so the labels stay in proportion to each other. The comment above the first span should say that false makes the span read the value as pixels, so the next reader isn't misled. Other classes probably pair getDimension with true in the same way and are worth a search, but that is outside this change. The typeface, underline and style spans need no change.

A test should create the popup under a non-mdpi density, such as a Robolectric config at xhdpi, and pull the AbsoluteSizeSpan from each styled string. It should check that getSize() equals the truncated getDimension value for FontSize24 and FontSize8, and that getDip() returns false. A second run at mdpi should give the same relationship, which shows the size tracks the resource and not the density squared.